The registration fragments PhoneFragment, YzmFragment and PwFragment each take their back/next listener through a Java-style setOnRegister setter, unlike the rest of the Kotlin code. I want their listeners exposed the idiomatic Kotlin way, as an assignable onRegister property, so RegisterActivity wires each step's navigation the same way and the boilerplate goes away.

RegisterActivity builds four fragments for the view pager. For PhoneFragment, YzmFragment and PwFragment it passes an anonymous OnRegister object to setOnRegister. Each object's back() moves MyViewPager one page down and onClick() moves it one page up; the PwFragment listener's onClick() calls finish() instead. The fragments are being changed so their listener is a mutable onRegister property, probably nullable, instead of a field behind an explicit setter. Once that setter goes away these call sites no longer compile, so I switch them to property assignment.

I could keep a setter on each fragment so the activity stays as it is, but that leaves the redundant method that this work is meant to remove. Assigning the property is the natural Kotlin form. The anonymous objects, the page indices and the finish() call stay exactly the same, so navigation does not change. I still need to check that r1's listener and any other callers of these setters are updated, and that each fragment invokes the property null-safely. A quick check that back and next on each step still reach the same page is enough.